The qualifier for NotificationRepository is named notificationManagerModule, so it reads like a Koin module or a manager rather than a repository qualifier. That misleads anyone wiring up injection. It should carry a name that says which type it qualifies, the same way the other modules' qualifiers are being named.

Today the file defines a top-level TypeQualifier built from NotificationRepository::class and calls it notificationManagerModule. It then aliases it as module. NotificationModule.registerDefinitions registers the single repository under that qualifier, wiring in a local source and a remote source that uses the session Apollo qualifier. The name suggests a module or a manager, but the value only tags one repository. The other modules have the same problem: coreQualifier, storeQualifier and sessionQualifier are being renamed after the type they qualify. I'll follow that pattern and call it notificationRepositoryQualifier.

The value itself, TypeQualifier(NotificationRepository::class), doesn't change, so registration and lookup still resolve to the same key and the binding stays a single. I'll keep the module alias and point it at the new name. The doc comment says callers use more than one name, so that alias probably still has users. Any caller that uses the old name directly needs updating, and that still needs a search. A test should resolve NotificationRepository through the renamed qualifier and check that two lookups return the same instance.